The shopping cart home class produces avoidable compiler and IDE warnings. It casts the instance container to a type the container already is, declares locals that are never read, and keeps an import that is only needed for those casts. The same kind of clutter is in the neighbouring cart and catalog classes. I want these classes to compile cleanly with no change in behaviour, so that real warnings are not lost in the noise.

Both create paths in ShoppingCartEJBStatefulHome_Impl keep the instance container in a local typed as ShoppingCartEJBStatefulInstanceContainer_Impl. On return, each casts it to StatefulSessionEjbBean only to call getRemoteForClient. Since the container class probably extends StatefulSessionEjbBean, that cast does nothing. I'll call getRemoteForClient on the container directly and drop the import, which nothing else in the file uses. I still need to confirm the inheritance and that the method is visible from here. The no-argument create also declares isClassLocal and paramInx and never reads them, so both go. The null case is unchanged: the comment says the container may still be null if creation failed without an exception. Calling through a null reference fails the same way with or without the upcast, so the comment stays and the behaviour is identical.

The same cleanup applies to the other files. The instance container class has unused model locals, casts of this to StatefulSessionEjbBean around getEjbClassLoader, and an unused Locale import. The remote interface and the cart delegator also have unused Locale imports. The catalog delegator copies m_home into a local typed as EjbHome it doesn't need. I'm not doing a broader refactor; this is removal only. A test should pin down that both create overloads still return a usable ShoppingCart remote, that the other changed classes still compile, and that they still pass their existing tests.